VideoPrepareActivity reads the video location from the asset through `value`, while the other video screens read it through `path`. The prepare screen should take its file location from the asset's path, the same way the rest of the app does, so its range slider and player load the right video.

The activity pulls the `asset` extra from the intent and uses `asset.value` twice. It assigns it to `mPath`, which feeds `mRangeSlider.setDataSource`, and it passes it to `LineVideoPlayer.createPlayer` along with `mPlayerView`. The sibling screens (VideoToolActivity, VideoEditActivity) use `asset.path` for the same player call. That makes `path` the field `AssetInfo` uses for the file location, and `value` looks out of step with the model. I'll switch both uses to `asset.path`. I'm not adding a fallback or alias, because every other caller already relies on `path`.

The slider and the player have to read the same source, or the trim range and playback could disagree. Using `mPath` for both would make that explicit, but I'm keeping the existing structure. The `createPlayer` call here already matches the form used elsewhere, so only the property name changes. A test should launch the screen with an asset whose path is set and check that both the slider's data source and the player get that exact path.